When the pull request details screen is closed, the request for its details keeps running. Its result can still reach a view that is no longer attached, which can crash the screen or leak it. Leaving the screen should cancel any in-flight details request so that nothing is delivered after the view goes away.

Right now attachView in PullDetailsViewPagerPresenterImpl calls pullsDataManager.getPullDetails2 with the owner, repo and pull number. It subscribes on Schedulers.io() and observes on the Android main thread, but it throws away the subscription that the chain returns. Because nothing holds that handle, nothing can cancel it. If the user leaves before the network call finishes, the subscriber callbacks still run on the main thread against a view that has been detached.

I'll keep the Disposable in a field and dispose it when the view detaches, by overriding detachView and then calling super.detachView(). A CompositeDisposable would also work, but this presenter makes a single request, so one field is enough. Edge cases: detachView can run before attachView ever subscribed, so I null-check the field. Disposing a second time or after completion is harmless. Re-attaching overwrites the field, so a second attach without a detach in between would probably leave the older subscription undisposed. I should check whether the base class's detachView already does cleanup that depends on ordering. A test should attach with a data source that never emits, detach, and assert that the subscription is disposed and no callback reaches the view.